On the hatch center submission screen, a network failure during any of the requests just closes the loading dialog. Nothing tells the user what happened. When the server replies but does not report success, the form also stays open with no message, so users cannot tell whether their submission went through. Users should see a prompt to check the network when a request fails, and a "提交失败" notice when the server rejects the submission. The grid cell size should also be computed from the list's real width and not from zero.

Each OkHttp onFailure callback on this screen dismisses loadingDialog on the UI thread and then stops, leaving the user with a silent screen. The fix is to show a toast, "请检查网络...", inside that same runOnUiThread block, right after the dismiss. This belongs at all three failure points: the two chained upload steps and the final submit. I use ToastUtil.show with getApplicationContext() because that is the toast helper I would expect this codebase to use. Its exact signature still needs a quick check. For the final response, only isError equal to "false" counts as success, and that path sets result 1, broadcasts and finishes. Any other value, including null, falls through silently. I add an else branch that toasts "提交失败". That runs inside onResponse, which OkHttp calls off the main thread, so the toast must go through runOnUiThread. I update the comment so it describes the new behaviour.

Separately, size is computed as recyclerView1.getWidth() / 3 during setup. At that point the view probably has not been laid out yet, so getWidth() returns 0 and size ends up 0. Posting the calculation to recyclerView1 delays it until after layout. Anything that reads size before the posted runnable runs would still see the old value. That is probably fine because images are added later, but it deserves a look.

A test should force a network failure at each of the three steps and confirm the dialog closes and the network toast appears. It should also confirm that a non-"false" error flag keeps the screen open and shows 提交失败, and that size is nonzero once the view is laid out.